The token count goes stale across the Loto screens. Each screen reads the saved count only when it is created. When the user spends or earns tokens on another screen and then returns, this screen shows the old number, and its next play writes that old value back, which erases the other screen's change. The ad-review counter has the same problem. Every screen should show and spend the current saved values when it comes back. The sound player each screen creates should also be freed when the screen is destroyed.

In LotoDesquiteActivity, the tokenCount and adReviewCount fields are loaded from the "tokenCount" preferences in onCreate. The play handler then decrements the in-memory field and stores it. The existing comment says it plainly: a count another screen saves after this onCreate gets overwritten. Merging or locking the write does not fix the root cause. The field just needs to be current whenever the screen becomes visible. So in onStart, before the adReviewCount < 0 check, I re-read INT_KEY and AD_REVIEW_KEY and use the current field values as the defaults. That way a missing key keeps whatever onCreate loaded. I also refresh tokenText so the display matches. Doing the read before the check means the check sees a countdown that another screen may have pushed below zero. The comment on the write path then needs to say that the value is now the refreshed one.

The other activities (Traditional, Revancha, Sale, Loto5, Brinco, Telekino) get the same onStart refresh and their comments updated. Telekino formats the text through its own helper. Each screen's mediaPlayer is created in onCreate and never released, so I add onDestroy to call release() before super. A test should spend a token on one screen, return to another screen, and check both the displayed count and the stored INT_KEY after its next play.